In the multiple wishlist screen, the wishlist list and selection-count observers are bound to the fragment's lifecycle. When the view is destroyed and recreated (for example when returning from the back stack), they pile up and keep updating stale views. They should be bound to the view's lifecycle instead.

Right now initializeView registers three observers with `this` as the lifecycle owner: wishlistObserver on getWishlists, sharePrivateWishlistObserver on getPrivateToPublicWishlist, and an inline Observer on getSelectedItems that calls onSelectedItemsNumChange. Because the fragment outlives its view, each new pass through initializeView adds another registration. The old ones stay active until the fragment itself is destroyed, and they can touch the recycler and buttons of a view that has been torn down. Both the list and the selection observers drive view state, so I bind them to viewLifecycleOwner. LiveData then drops them when the view goes away, and the fresh ones get the current value on re-creation.

I leave the share observer on the fragment's lifecycle. It likely launches a share action rather than updating views, though I should confirm it doesn't reference view fields. initializeView probably runs from onViewCreated, so viewLifecycleOwner is available there; I still need to check BaseFragment. The comment needs updating. A test should recreate the view and check that onSelectedItemsNumChange fires once per change.